The coordinate-format selection listener, like several other dialog and activity listeners, sets widget visibility with bare numbers, 0 and 8. Anyone reading the seven layout cases for the input dialog and the second dialog has to remember which number means shown and which means hidden. That makes the logic for which fields, checkbox, spinner and panels appear for each format hard to review, and easy to get wrong. I want every direct visibility call to state its meaning by name. Behaviour must stay exactly the same for every format position.

The listener handles two spinners, and each has a switch over positions 0 through 6. Every case sets eight widgets directly: two edit texts, three more edit texts, a checkbox, a sixth edit text and a spinner. It then calls Lists.setFieldAndPanelVisibility for the CRS field and the DMS panel, and finally looks up R.id.CRSPanel_custom_dialog inside the panel view and sets its visibility. Position 0 shows the first two fields. Position 2 shows the three fields and the checkbox. Position 3 shows the sixth field and position 4 the spinner. Position 1 shows only the DMS panel, position 5 only the CRS field, and position 6 only the CRS panel. The default case returns without touching anything. All of this is expressed as setVisibility(0) and setVisibility(8).

The behaviour itself is fine. The trouble is that 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the code says so. A reviewer comparing cases has to translate every line in their head. A slip such as writing 4 (INVISIBLE) or swapping 0 and 8 would look just as plausible as the correct line. The same pattern turns up in the related listeners I am touching alongside this one: SpinnerSelectionListener2's export warning, DeleteByNameListener's elevation text and progress views, DialogClickHandler2's prefix field and DialogClickListener5's line-style and profile views. One comment in DialogClickHandler2 even has to explain that 8 is View.GONE.

The fix is to replace every literal passed straight to setVisibility with View.VISIBLE or View.GONE, in both switches. This is a constant substitution, so the compiled values are identical and no case changes what it shows. I keep the repetitive case structure as it is. Folding it into a table or a helper that takes a position would be shorter, but it would also mix a readability rename with a restructuring and make it harder to confirm that nothing moved.

I deliberately leave the integer arguments to Lists.setFieldAndPanelVisibility alone, and likewise ViewUtils.setChildVisibilities in DialogClickListener5. Those are calls to project helpers that take plain int parameters. The comment in the first case describes them numerically ("only case 5 passes 0 for the field and only case 1 passes 0 for the panel"). Changing those arguments would mean revisiting the helpers' signatures and the comments together, and that is better done as its own step. The direct setVisibility calls are the unambiguous part.

View has to be resolvable here. onItemSelected receives a View, so the class probably imports android.view.View already, but I need to check that import in this file and in each of the other listeners. Where it is missing I have to add it. The stray explanatory comment in DialogClickHandler2 about 8 meaning GONE could probably be reworded now that the constant speaks for itself. The other files not listed here probably follow the same pattern and need the same sweep.

A test should pin the per-position layout so the rename provably changes nothing. For each spinner and each position from 0 to 6, it should select that position and assert the exact visibility of all eight widgets, the CRS field, the DMS panel and the CRS panel: VISIBLE only for the widgets each case names and GONE for the rest. It should also assert that an out-of-range position leaves the previous state untouched, because the default branch returns without making any call.